In the downloaded-apps list, rows are recycled. A row with no ranking, or a ranking that fails to parse, can keep showing the rating image left over from another app, and parse failures disappear without a trace. Each row should show only its own app's rating, and failures should be logged.

Right now getChildView reads the ranking for the child and, if it is not null, passes it to SetRattingImage.setRatting on holder.rankImage inside a try with an empty catch. Since the holder is reused, nothing clears rankImage when the ranking is null. If setRatting throws, the image is left in whatever state it had before. So a recycled row can show the previous app's rating. The empty catch also means we never find out which rankings are bad.

I'll clear the drawable on rankImage before the null check, so both the null and the exception paths start from a blank image. In the catch I'll log through LogUtils.log2Console with the existing TAG and clear the image again, in case setRatting got partway through before failing. I'm keeping the catch rather than letting the exception escape, because the row must still render. A test should bind a row with a valid ranking, then rebind that view with a null ranking and with an unparsable one, and check that the image is empty both times.